A power meter remembered from an earlier session is not reliably reported as connected when it only comes into range after the app has started. If the meter shows up on a later start, or once the Bluetooth adapter is switched back on, the game still says the power source is not connected. Separately, a device scan that was cut off when the adapter turned off cannot be started again afterwards. Both should just work, because riders often switch on their meter or their phone's Bluetooth after opening the game. The test suite should hold both behaviours.

The test class covers a saved meter only when it is already advertising at the first `OnInitialized`. In that case it checks that the peripheral is connected and that `connectedTypes()` lists `E_PowerSource`. It never asks the game through `IsDeviceConnected` whether the power role counts as connected, and it never tries the case where the meter turns up later. The adapter-cycle test checks that the meter reconnects. It does not check what happens to a scan that was running when the adapter went down.

In the manager, when a saved power device is found, a fresh `Sensor` is always built and connected. It is only added to `deviceList` when no sensor with that identifier exists yet. So on a later discovery, the object that actually connects is probably not the one the paired role points at, and `IsDeviceConnected(E_PowerSource)` stays false. The fix belongs there: the role should connect through its own sensor. For the scan, I suspect the scanning state is left set when the adapter turns off, so a new `StartScan` does nothing. That needs a look alongside `StopScanningAll`.

I want the tests to drive only the public game surface (`LoadSaveFile`, `OnInitialized`, adapter broadcasts, `StartScan`, `GetAllScannedDevices`) rather than peek into internal lists. Since three tests now load the same saved meter string, I pull it into a shared constant so they cannot drift apart. I also strengthen the existing in-range test to assert `IsDeviceConnected` too.

There are two timing paths to pin down. In the first, the meter is absent at the first init and appears before a second `OnInitialized`. In the second, it appears and then the adapter goes OFF and back ON. Both must end with the power role reported connected. In the adapter-cycle test, I start a heart-rate scan before the adapter turns off. After the adapter returns, a new monitor advertises, and I assert that a second `StartScan` lists "HRM 2" first in the scanned devices. Related fixes elsewhere, such as per-type auto-connect flags and the write-characteristic null guard, have their own tests in other classes.